The register-email binding no longer matches the edit-profile view model it drives. It still reaches into public fields (the password input, a separate mutable and live pair for the error message, the loading flag), calls a `handle()` method, calls the email validator as a static, and starts the email update through a continuation class. The view model and its helpers now expose accessors and a different entry point, so this binding does not build. It should build again and behave exactly as before: same validation errors, same loading and error observation, and the same email update and action click.

Today the email binding treats `SettingsEditProfileViewModel` as a bag of public fields. It reads `viewModel.passwordInput` directly in the inverse-binding path and in `executeBindings`. It writes error resources into `viewModel.passwordVisibility` but observes a separate `viewModel.passwordVisibilityLive`. It observes `viewModel.isLoading`. On the save click it calls `InputValidators.isValidEmail` as a static and launches `new UpdateEmailContinuation(viewModel, null)` on the view model scope. The other click calls `viewModel.handle()`. The view model now exposes Kotlin-style properties instead, and the sibling bindings (the register form and change-password) are moving to getters in the same way. So every one of these references has to change.

Most of the work is a mechanical swap. I use `getPasswordInput()` for the password input and `getLoading()` for the loading flag. The error message is now a single property, `getPasswordVisibility()`, typed as `LiveData<Integer>`. Observation uses it as-is. The three places that set the error cast it to `MutableLiveData<Integer>`. The other route would be a setter or a mutable twin on the view model, which the binding could then call. The view model's public shape is being settled elsewhere, so I keep this file to what the view model already offers. The cast only holds if the object behind that property really is a `MutableLiveData`. Probably it is, but that needs a check in the view model, and a test should exercise it.

The validator has become a Kotlin object, so the call goes through `InputValidators.INSTANCE`. The email update is no longer a continuation class I can construct. It is a top-level suspend function in `UpdateEmailContinuationKt`. From Java, the block passed to `BuildersKt.launch` is a two-argument function of scope and continuation. So I pass a lambda that forwards the continuation to `updateEmail(viewModel, continuation)` and returns whatever that returns, including the suspended marker. Launch context, start mode and scope stay exactly as they are. The action click now goes to `onActionClick()` instead of `handle()`.

Behaviour has to stay the same in the edge cases. A null or empty input sets `register_email_error_required` and never launches. A non-empty input that fails validation sets `register_email_error_invalid` and never launches. A valid input first sets the error to null, so a stale message vanishes, then launches the update. A null view model still does nothing on either click. In `executeBindings` the dirty-flag masks (`& 25L`, `& 26L`, `& 28L`) and the null fallbacks when the view model is absent are untouched. Swapping in a null view model therefore still clears the observed LiveData.

The import of the old continuation class gives way to the `Kt` holder. The register form and change-password bindings need the same getter treatment, and the project's other users of these names are probably affected too. The auth `FormViewModel` is a different case: it marks the fields Java reads with `@JvmField`, so field access from Java keeps working there. That is not the path I take for the edit-profile view model. I still want a search for any remaining direct field use of `SettingsEditProfileViewModel` from Java.

A test should click save with an empty input and check that the required error is set and no update starts. It should repeat this with a malformed address for the invalid error. With a valid address it should check that the error becomes null and the email update runs, which also proves the cast on the error property holds. A separate test should confirm the other click reaches `onActionClick()`, and that loading and error changes reach the views through the getters.